Most of the device cashback feature cannot be reached from the app. Only the cashback landing opens. Its menu items and buttons do nothing: qualifying devices, learn more, how cashback is tracked, points, cashback earned and its details, previous cashback, devices, purchase details, add proof, device linking with its confirmation, privacy policy and partner web page, and the Samsung variant. Each of these should open its screen with the data the screen expects. Finishing a flow should return the user to the landing already open below it, not stack a second copy on top, so that back navigation behaves.

Today the launcher has one entry for this feature, openDeviceCashbackLanding, plus openWellnessDevices next to it. Both go through the shared open(from, className, false) helper, which takes a class name relative to the app package. The navigator is gaining routes for the cashback menus and buttons, such as showQualifyingDevices, navigateToPointsMonitor, showCashbacks and returnToDeviceCashbackLanding. These routes forward to the launcher, so the launcher needs a matching entry for each screen. Without those entries the routes have nothing to call, and that is why the landing's buttons lead nowhere.

I'll follow the pattern the file already uses and address each screen by its class-name string through open or intent, not by importing activity classes. This keeps the launcher consistent with its neighbours and probably avoids a compile-time tie to every feature package. Where a screen takes flat extras, open's trailing key/value pairs are enough. That covers show_table for how-to-track, dc_date with a long DC_PREVIOUS_CASHBACK_DETAIL_BENEFIT_ID for the previous-cashback detail, and DEVICE_NAME for the submitted confirmation. Some screens instead read a nested Bundle: the points monitor takes EventType inside KeyBundle, the cashback-earned details take date, total, points and image id inside DC_CASHBACK_EARNED_KEY_BUNDLE, and the web linking screen takes PartnerLink inside WebExtra. For those I build the Bundle by hand and put it on the intent. These key names have to match exactly what each activity reads, so I still need to check them against the receiving screens.

Three screens report a result back: the link-device confirmation, the link privacy policy, and the partner web link. For these I use startActivityForResult with a request code the caller passes in. That way the calling activity owns the code and can match it in onActivityResult. A fixed code inside the launcher would hide that from the caller.

Returning to the landing needs different behaviour from opening it. I build the landing intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. An existing landing lower in the stack then comes to the front, the flow screens above it are closed, and the landing instance is reused instead of recreated. One edge case: if the landing is not in the task at all, CLEAR_TOP has nothing to clear and a fresh landing simply starts, which is acceptable. The existing openDeviceCashbackLanding stays as it is for normal entry. The navigator's openGetStartedScreen uses it and then finishes the calling activity itself.

Other pieces move with this. The navigator routes call these entries, and several of them intentionally share a target; for example, navigateToHowCashbackWorks, navigateToAnalytics and showAnalytics all open how-to-track. The dependency-injection file re-enables its imports for the cashback-earned, learn-more list, previous cashback, purchase detail and link-confirmation screens, so those activities get their injectors. In that file the HowToTrackYourCashbackActivity import is still commented out while its injector import becomes active. I need to check whether that screen is injected elsewhere, otherwise it may open without its dependencies. Each class name I use should also be confirmed against the manifest, because a typo would only show up at runtime.

A test should start each entry from a test activity and check the resulting intent. It should confirm the component class name and the exact extra keys and types, including that the nested bundles sit under the right outer key. It should check that the result-based entries pass the caller's request code through unchanged, and that the return-to-landing intent carries both CLEAR_TOP and SINGLE_TOP.